The home screen still calls shared helpers by names the rest of the app is dropping: the old video-navigation call, the old clock-status saver, the old user-info getter, and the old patient-info callback type. Once those go, the home screen stops building. Other screens, such as payment and punch, are moving to the consolidated navigation, patient-info and listener helpers, and the home screen needs to follow. Behaviour must stay exactly as it is: video launch, clock status sharing, and the buy icon's visibility and click flow.

The fragment currently reaches into four older entry points. It opens a video through RouteNavigator.navigateToVideo when the configured URL is non-empty. It hands the integer clockStatus to NotificationHelper.saveClockStatus. It reads origPrice and needBuy() from NotificationHelper.getUserInfo(). It registers a PatientInfoCallBack on UserService. The shared code is being folded into a smaller set of helpers. PayActivity already reads NotificationHelper.patientInfo() and registers a UserListener, and PunchServiceImpl uses NotificationHelper.instance. So this file simply has to move to the same calls rather than keep compatibility shims alive.

The mappings are mostly one-to-one. Video launch goes through RouteNavigator.playVideo with the same named arguments. The user-info reads become NotificationHelper.patientInfo(). The anonymous listener implements UserListener and keeps the empty errorResponse, so a failed fetch still leaves the buy page closed. The one non-trivial spot is the clock status. The new holder exposes a clockStatus property on NotificationHelper.instance and probably stores it as a string, so I convert the parsed Int with toString(). I still need to look at whichever code reads clockStatus back and make sure it parses or compares the string form and does not expect an integer.

Other call sites across modules are moving in step: payment, punch, and the tumour inquiry screen. Anything else still using the old names must go with them, or the build breaks. A test should pin three things. The buy icon shows or hides on resume according to needBuy() from the new patient-info source. Saving the home result leaves clockStatus holding the string form of the returned status. A non-empty video URL still starts playback with the title passed through.